The composable dispatcher that binds three captured values and a flag word, then forwards a composer and a changed-bits value to a target function, still uses vague names that say nothing about intent: a generic "bits of" helper, a chip "style" type that actually carries colors, and a bare "apply" callback for the backdrop icon content. Nearby code is moving to descriptive names. I want this dispatcher to refer to the same descriptive helper, type and function, with identical runtime behaviour, so it keeps building against the renamed code and reads clearly.

Right now `ArgBoundFunction` implements `Function2` and switches on `caseIndex`. Each branch casts some of `first`, `second` and `third` to the types that branch expects, takes the composer from `arg`, and computes a `bits` value through `Bits.bitsOf`. It calls `((Integer)changed).intValue()` and then forwards everything to a target such as `Toolbar.render`, `RowRenderer.invoke`, `CardDefaults.showHeaderRow`, `ChipDefaults.ChipWithDefaults` or `Callback.apply`. The argument to `bitsOf` varies by case. Most cases pass `this.flags | 1`. Several pass the literal `1`. The `drawLabel` case passes `49`. Case 4 calls it on `this.flags` alone and ORs in `1` afterwards.

The problem is naming, not logic. `bitsOf` suggests pulling bits out of a number. What it actually does is turn the captured flags into the changed-flags value a composable receives when it is re-invoked, and that purpose should be in its name. The chip branches and the case-5 constructor use `ChipStyle`, but the chip code elsewhere probably treats that object as a set of colors. `Callback.apply` gives no hint that it renders the backdrop's icon content for the holder/spec/modifier case. The surrounding files are being cleaned up the same way, with `SizeModifiers.fillMaxSize`, `BoxScope` and `CollapsingScrollBehavior` replacing opaque names. If this dispatcher keeps the old names, it either fails to build once those declarations are renamed or leaves two names for one thing.

I will rename at every call site rather than keep the old names as thin aliases or forwarding wrappers. A wrapper such as `Bits.bitsOf` calling the new helper would compile, but it keeps the vague name alive and invites new callers to use it. The dispatcher has no public contract of its own beyond its constructors, so renaming the helper, the chip colors type and the icon-content function directly is the cleaner path. The case-5 constructor changes its parameter type from `ChipStyle` to `ChipColors`, and the cast in cases 5 and 6 follows.

I need to be careful that only names change and every argument stays as it is. Case 4 must keep `| 1` outside the helper call. Wrapping it the same way as the other cases would look uniform, but it could produce a different value. The literal `49` in the label case and the plain `1` in the header-row, chip-with-defaults, icon-loading and icon-row cases must stay exactly as they are. `ChipWithDefaults` still receives `this.flags` as its last argument after `bits`. `showHeaderRow`, `drawLabel`, `loadIcon` and `drawIconRow` still take `this.flags` as a separate argument and the literal mask inside the helper call. Argument order for the renamed icon-content call stays `holder, spec, combinable, provider, bits`.

Outside this class, the helper declaration, the chip colors type and the backdrop icon function all need renaming where they are defined. Every other caller of those names has to follow, including whoever constructs `ArgBoundFunction` through the chip constructor. I should also check whether anything reaches `Callback.apply` reflectively or by string, which a plain rename would miss. The related files in this same effort update imports and types together, so this file should go in alongside them.

A test should pin down that each case passes the same `bits` value as before for a range of flag values. Case 4 matters most, because the result there is helper(flags) with 1 ORed in afterwards, not helper(flags | 1). Case 3 should still use 49, and the cases using the literal 1 should still use it. Beyond that, a build of the whole project confirms no stale references remain. A check that the icon-content branch still draws the backdrop icon row covers the one target whose function name changes.